The coin price list request's end hook is typed to resolve a plain Boolean. Its own contract, though, says to resolve null to ask for one resend, as after a 401 token refresh. Null has no place in that type, so the retry path can't be expressed. The hook should be able to resolve true, false, or null, so a failed request can be sent again.

CoinPriceListOnRequestEnd is an object implementing a function type from RequestSuccess of the API response to UTSPromise<Boolean>. Its doc comment and the 401 comment inside the promise both say that resolving null means "send once more". The request function acts on that: it reruns onRequest with the same options, makes one more request, and skips onRequestEnd for the result. With a non-null Boolean promise, resolve(null) doesn't type-check, so that branch can't be reached from the hook. The fix is to widen both the implemented function type and the invoke return type to UTSPromise<Boolean?>. Keeping Boolean and encoding retry some other way would go against the documented three-way contract.

Other code has to agree with the wider type. The request function now builds XRequestOptions with explicit type arguments and passes the objects directly instead of callable references. Whether XRequestOptions' onRequestEnd slot expects Boolean? still needs a look. A test should pin down three outcomes: true proceeds, false fails, and null triggers exactly one resend.